The right-side popup menus are opened under different method names in different places: some callers use `show`, another uses `showPopup`, all with the same anchor, offsets, width and height arguments. This makes the popup API confusing and easy to misuse. I want one consistent way to open an anchored popup menu everywhere, including the period and scope menus on the create-group-table screen, with no change in where or how they appear.

In the create-group-table click listener, tapping the period container calls `periodMenu.show`. It anchors the menu to `periodText` and passes the `dp_500` dimension as the first offset, `DeviceInfo.dpToPx(0.0f)` as the second, `right_popmenu_width_small` as the width and -2 as the height. The scope container does the same with `scopeMenu` and `scopeText`. Other listeners open the same kind of popup. Some call `show` and one calls `showPopup`, which is probably why the anchored-open method is getting a single name, `showAt`. I am switching both calls here to that name. I leave every argument exactly as it is, so the menus should open at the same place and size. I prefer renaming at the call sites over keeping an alias in the popup class, because an alias would let the two spellings drift apart again.

The popup class itself still needs a look to confirm `showAt` exists there. Its parameters must stay in the order anchor, x offset, y offset, width, height. Any other project callers that still use `show` or `showPopup` must be moved too, or they will stop compiling. The other branches of this listener, such as the chooser dialog, the city chooser and the table container, are unaffected. A test should check that tapping the period and scope containers still opens each menu anchored to its text view, with the small popup width and wrap-content height.